Dimension values are read in several inconsistent ways across the design-system components: through an `instance` property, through getters, and through odd names such as `d186`, `dimen_20` or `DIMEN_72`. Every call site should read dimensions one uniform way, directly as properties on `Dimens`, so the code stays consistent and easy to maintain.

In this file, both `WalletHeaderUiData` subtypes set the default for `heightSpaceMainAction` to `ComponentHeightMode.Exact` with a value read through `Dimens.instance`: `dimen24` for the first subtype and `dimen16` for the one with the back button. Elsewhere other values are reached through `getDimen20()`, `d186`, `dimen_20` and `DIMEN_72`. The aim is one access style, `Dimens.dimenN`, everywhere. I am not adding a shim that keeps `instance` working, because that would leave the split in place. So I change only the receiver here. The defaults keep the same dimension names and the same `Exact` wrapping.

Other call sites need the same change: mappers, cards, buttons and decorators. Spots that assign `Dimens.instance` to a local or pass it to `with` become plain `Dimens`. Any remaining `instance` uses still need a search. A test should check that each subtype's default still resolves to `dimen24` and `dimen16`.